The autostop controller, which stops a Bluetooth-launched app after driving ends, still relies on the older connectivity foreground observer and connection monitor. Other components, such as the petrificator, now take their foreground and background state from the shared lifecycle package. The controller should be moved onto those same lifecycle abstractions so that app-state tracking comes from one place. Its autostop and notification behaviour should stay as it is.

Today AutostopController implements ActivityListener and ForegroundObserver. Its constructor receives a ConnectionMonitor, stores it in connectionMonitor, casts it to ForegroundTracker to register itself, and registers with the GpsActivityRecognizer. Through onForegroundChanged it sets idle to true when it is not already idle and the app is not in the foreground. ApplicationPetrificator already implements lifecycle.BackgroundListener and is moving to lifecycle.ForegroundMonitor, so this class is one of the remaining users of the connectivity types. I want it to implement BackgroundListener and to accept a ForegroundMonitor. I am keeping the field name connectionMonitor and the ForegroundTracker cast, so that other code touching the field does not have to change. That cast only works if whatever is bound as ForegroundMonitor is really a ForegroundTracker, and I still need to check that against the DI bindings.

The callback becomes onBackgroundChanged(boolean inBackground), and the body still tests the negated flag. This is the delicate part. The old condition fired on "not in foreground", so I have to confirm from the BackgroundListener contract which state a false inBackground stands for. Otherwise idle could flip on the opposite transition. A test should feed the listener both values, in both idle states, and check that idle becomes true only on the intended transition and is never cleared by this callback. Whatever constructs the controller also needs to pass the lifecycle monitor.